When the weather forecast service keeps answering 429, the app is meant to give up after a limited number of attempts. Today it keeps retrying indefinitely, because the attempt counter goes back to zero after every response. The retry cap needs to actually hold, so repeated 429 answers end with the error path instead of looping.

In onNext, WeatherFutureObserver increments the shared AddressLookup.count. On a 429 it calls ApiKeyManager.getApiByIMEI() and, while the count is below 3, calls WeatherSync.synchWeather again; otherwise it calls onError. The trouble is onComplete, which sets AddressLookup.count to 0 unconditionally. The stream delivers onComplete right after onNext, so after this observer has started a retry its completion wipes the count. The next response starts again from 1, and the count probably never reaches 3.

I want onComplete to reset the count only when this attempt did not start a retry. A per-instance boolean set just before synchWeather works well, assuming each sync builds a fresh observer (that still needs a look). Dropping the reset from onComplete entirely would leave the count stale after a normal success. onError still resets as before, and the onNext comment should say so. A test should pin down that three 429s in a row reach onError with the message "Key blocked, invalid retry !! ", and that a successful answer leaves the count at 0.